The CommercePrefs setters use confusing names: putFloat2, putInt2, and a putBoolean2 alias that only duplicates putBoolean. Callers have to remember which suffix goes with which type. The setters should carry plain names that match their getters, so call sites read clearly.

Right now CommercePrefs pairs getFloat with putFloat2 and getInt with putInt2, while putString, putLong and putBoolean have no suffix. putBoolean2 is just a one-line forward to putBoolean. The "2" suffix means nothing, and it makes every caller look twice. I want to rename putFloat2 to putFloat and putInt2 to putInt, and delete putBoolean2, moving its callers, such as CountryManager.markCountryConfirmed, onto putBoolean. putInt keeps its odd value-then-key argument order. Swapping the order would break positional calls at compile time, since the value is an Int and the key a String. The comment in AdjustReporter that documents this order should name putInt instead of putInt2.

Every call site has to follow: AdjustReporter's revenue and count writes, the AdjustTest setup call, and any other users in files I still need to grep. While I'm here, AdjustMgr.trackEvent's tokenePrefix parameter becomes eventToken, so named-argument callers change too. Behavior is unchanged, so compiling is the main check. The existing resume-from-stored-count test should still pass, using putInt.